The menu use case no longer compiles against the updated result and menu-item types: it reads success through a call that no longer exists and sets the lock flag through an old name. It should build again, with the locking behaviour for parental supervision unchanged.

Right now `GetMenuUseCase` fetches the lock categories, checks `result.isSuccess()`, and, when `result.data` is non-null and non-empty, sets `o.lock = true` on each menu entry whose `pageId` matches a lock id. The result type now exposes success as a property, and the menu entry exposes its flag as `isLock`, so both accesses have to change. I keep the logic exactly as it is. A failed, null or empty lookup still leaves every entry unlocked, and the flag is still only ever set to true, never cleared. Renaming at the call site is the smallest fix. Adding compatibility accessors on the types would leave two names for the same thing.

The same rename applies wherever these types are used. `GetAppsInformationUseCase` needs the same `isSuccess` and `isLock` updates, and `GetBlockItemUseCase` needs the `isLock` one. Both also switch to the `Utils.getLIST_PACKAGE_NAME_FILTER()` accessor, and `GetAppsInformationUseCase` switches to the extension form of `addCHPlayApp`. Other callers probably need a look too.

A test should pin down three things. Entries whose `pageId` matches a lock id come back locked. Non-matching entries keep their original flag. A failed or empty lookup still returns the full menu with nothing locked.